Tests that tap a choice in a single-choice field's dialog each carry their own copy of "wait for the dialog row, then tap it". The copies have already drifted apart. Tests should pick a dialog choice in one shared way so the wait and tap behave the same everywhere.

Today PricingLockTest has a private choice(label) lookup that walks ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and finds the row by text. It then waits on that row and taps its clickable ancestor. PricingSearchTest does something narrower: it waits on ShadowAlertDialog.getLatestAlertDialog() and searches only that one dialog's decor view. The ShadowDialog approach looks at every showing dialog, not just the latest alert, so it tolerates whichever dialog type the field opens. That makes it the better one to keep. I'll move it into the shared Ui helper as pick(label), which waits through until() and then taps via SignedIn.clickable. The lookup stays private.

Both call sites then shrink to a single pick call, and PricingSearchTest drops its ShadowAlertDialog import. PricingLockTest probably leaves Dialog, ShadowDialog and View imports unused, which needs a look. There is no new behaviour to pin down, so the existing occupancy and intent tests should still pass unchanged.